Several Robolectric test classes (balance, card, discount, money, donate) each carry an identical private helper that collects the visible texts under a view. The copies can drift apart and every new test file has to paste the helper again. There should be one shared helper that all these tests use.

Each of these test classes has the same pair of private static methods. One walks a view tree and skips any view that is not VISIBLE, along with its whole subtree. It appends the text of every TextView with non-empty text, joined by "|", in child order. The copies are byte-for-byte the same, so they can be merged without changing behaviour. ServerRunner already serves as the shared test base, and the tests already import its settle statically. So I move the helper there as a public static texts(View), keep the recursive worker private, and add the View, ViewGroup and TextView imports it needs.

Each test then drops its own copy and adds a static import of ServerRunner.texts. The View, TextView and ViewGroup imports probably stay in those tests, because other helpers there still use them. Behaviour must match exactly, including skipping INVISIBLE and GONE subtrees and leaving out empty texts, so the existing assertions on the joined strings still pass without being touched.